The conversation screen doesn't show which messages are pinned. Users can pin a message from the long-press menu, but nothing on screen reflects it. There should be a panel above the message list showing the pinned messages of the current conversation. It should update at once when a message is pinned or unpinned. Tapping an entry should scroll to that message, loading it first if it isn't in the list yet. Unpinning from the panel should also work.

Separately, swiping a message to quote it should make the next sent message a reply to it.

Right now ConversationFragment loads the conversation in loadMessages, passes it to setConversation and shows the messages. It never asks for the pinned messages. ConversationMessageActionsMenu gets only the fragment and a reload callback, and the fragment sets its conversationUuid after loading. The long-press menu can pin things, but the screen never shows the result. There is also no response to a swipe-quote gesture. The adapter offers onMessageLongClick and nothing else.

My plan is to put a PinnedMessagesPanelView in the layout and keep the fragment's own list of PinnedMessage items, sorted newest first by timestamp. After the messages load, I fetch the pinned ones on Dispatchers.IO through dialogController.getConversationData(themeUuid, null, null).data?.pinnedMessages and map them with PinnedMessageMapper. For the panel to update right away, I wrap PinnedMessagesInteractorImpl in an object that delegates to it using `by`. It overrides pinMessage, unpinMessage and unpinAllMessages so they call the real controller and then update the local list on Dispatchers.Main. On pin, I look up the message among the shown messages, drop any existing entry with the same uuid, and add the mapped one. The menu receives this wrapped interactor. I could reload the conversation data after every pin instead, but that costs a round trip and makes the panel lag. Wrapping also lets the menu and the panel's unpin button share one code path.

Reacting to scroll matters because the panel shows the latest pinned message sent no later than the message visible at the bottom. An OnScrollListener takes findLastVisibleItemPosition and passes that message's timestampSent to setMessageTimestamp. Tapping a panel entry finds the message by uuid and scrolls to it. If the message isn't loaded, I write its uuid to ARG_MESSAGE_UUID in the arguments and call loadMessages, which probably loads a page around it. The unpin listener returns early when conversationUuid is null and otherwise runs in viewLifecycleOwner.lifecycleScope.

I need to handle lifecycle carefully. The panel reference is nullable and gets cleared in onDestroyView, because the interactor can finish after the view is gone. showPinnedMessages therefore still updates the stored list, and a recreated view picks it up through setMessages(pinnedMessages). While I'm here, I'll create the MessageViewDataMapper once per view in onViewCreated rather than on every showMessages call. For swipe-quote, the adapter gets isQuotable, which uses ConversationMessageActionsMenu::isQuotable, and onMessageQuotedBySwipe. That handler calls messagePanelController?.replyComment with the conversation uuid for both the theme and the document, and with showKeyboard = true. It only runs if both the conversation and the message exist.

Other parts must change with this. The menu's constructor takes the interactor and no longer needs conversationUuid set by the fragment, so that assignment goes away. The layout needs communicator_conversation_pinned_panel. The panel view has to provide setMessages, setMessageTimestamp, setVisibilityParams and the listeners.

The tests should check the panel's behavior. With one pinned message, it is visible and shows that message's text. Its button unpins and does not expand, and tapping it reports the uuid. It hides in search mode and when the list is empty. With several messages, setMessageTimestamp picks the newest one at or before the given time. A tap moves to the next message, and the button expands the list with the current index and uuid.